The feed code carries numbered placeholder names: FeedFragment2, QuoteLoader/QuoteLoader2, and a separate app.repository2 package. These say nothing about what each piece does and make the feed hard to follow. Give them descriptive names and consolidate the repository package, with no change in behaviour.

MainActivity currently imports FeedFragment2 and builds the feed through FeedFragment2.FACTORY.newInstance with the notification quote, the server-run flag and the first-run flag. It also takes SecurityPreferences from app.repository2. The "2" suffix hides the intent. The fragment's own comment calls it a feed that tries the notification payload first, then first app run, then a server reload, and otherwise a search by saved categories, so QuoteFeedFragment fits. The two loaders become TopQuoteLoader and FilteredQuoteLoader. SecurityPreferences and the type tokens move into app.repository. A wrapper or alias that keeps the old names would only prolong the confusion, so I rename them outright.

This is a rename only, so the factory arguments and their order stay as they are. Every reference has to follow: IntroFragment's click handler, the append, replace and fetch callbacks (including the fetch callback's doc comment), and ShareTest, which types its feed variables as FeedFragment2. Anything else still importing app.repository2 or the old loader names needs a look. A successful compile plus the existing feed and share tests passing, with only the renames applied to them, is what pins this down.